The view-type constants in the red packet list adapters are spelled "RED_PACKER" instead of "RED_PACKET", in both the main red packet adapter and the time-limited gift adapter. The typo shows up in the companion constants, in getItemViewType, in the layout and view-holder selection, and in the doc comments. It clashes with the RedPacket model, the view holder classes and the spk_item_red_packet_* layout names, and it makes the code harder to search and read. The names should be spelled correctly and consistently in both adapters, with the view-type numbers and the type-to-layout mapping left exactly as they are.

Right now RedPacketRecyclerAdapter declares five view-type constants in its companion object: RED_PACKER, RED_PACKER_LEVEL, RED_PACKER_RECHARGE, RED_PACKER_LIGHTING and RED_PACKER_LOGIN, with values 0x0 through 0x4. getItemViewType maps the server redPacketType to them. 3 goes to LEVEL, 2 to RECHARGE, 4 to LIGHTING, 6 to LOGIN, and anything else falls back to RED_PACKER. initLayoutId and onCreateViewHolder then switch on these constants to pick a layout name and a view holder. TimedLimitGiftRecyclerAdapter has its own RED_PACKER = 0 and RED_PACKER_LIMIT = 1, and it returns RED_PACKER_LIMIT for every position.

The problem is only the spelling. Everything around these constants says "packet": the RedPacket data class, the LevelRedPacketViewHolder family, and the layout strings such as spk_item_red_packet_level. Someone searching for "RED_PACKET" misses these constants completely, and the comments repeat the misspelling, so they read wrong too. Nothing about behaviour is broken.

I want a pure rename. Every constant changes from RED_PACKER* to RED_PACKET*, and every use inside the two adapters changes with it, including the when branches in getItemViewType, initLayoutId and onCreateViewHolder and the KDoc and inline comments that name them. The numeric values stay identical. RecyclerView only ever sees the integers, so view recycling and the mapping from server type to layout are unaffected. I'm not going to keep deprecated aliases under the old names. These are internal view-type markers, and two names for the same value would keep the typo alive. I'm doing both adapters at once because they share the same naming pattern, and fixing only one would leave the inconsistency in place.

The main risk is references outside these two files. The constants are public const vals in companion objects, so other classes in the SDK could use them. View holders, fragments or dialogs might compare against RedPacketRecyclerAdapter.RED_PACKER_LOGIN, for example. I still need to search the whole project for "RED_PACKER" and update any hits. Because these are compile-time constants, any reference I miss fails to compile rather than misbehaving quietly, which makes the rename low risk. If the SDK is published and a host app uses these names, that app would also need to update. That seems unlikely for adapter view types, but it's worth checking before release. I should also look in resources and any reflection-based lookup for the literal string, though these identifiers are probably only used from Kotlin.

I'm deliberately leaving the surrounding logic alone. This includes the fallback behaviour for unmapped redPacketType values that the comment above initLayoutId describes, and the fact that TimedLimitGiftRecyclerAdapter never returns its base constant. Changing either belongs in a separate change that can be reviewed on its own, not mixed into a spelling fix.

For testing, the build succeeding is the main signal. A small unit test on getItemViewType would still pin down that the rename kept the mapping: redPacketType 3 gives 1, 2 gives 2, 4 gives 3, 6 gives 4, and some other value gives 0. A similar test would check that TimedLimitGiftRecyclerAdapter returns 1 for every position. Writing the assertions against the new constant names and against the raw integers catches both a missed reference and an accidental change of value.